In the option manager, the touch handler's third parameter is called `PointerAction` and the state-switch parameter is called `State`. Both names are capitalised, and `State` differs only by case from the `state` field. Rename them for readability and consistency with the other menu screens, leaving behaviour unchanged.

Today `handleTouchInput(int x, int y, int PointerAction)` in COptionManager forwards its third argument unchanged to `optionMenu`, `help` or `about`, depending on `state`. `switchToStates(int State)` first switches on the field `state` to unload the current screen, then switches on the parameter `State` to build the target. Having a parameter and a field whose names differ only by capitalisation invites mistakes: it is easy to misread which switch uses which. `PointerAction` is also unlike the name the receiving screens use.

I am renaming the parameters to `event` and `newState`. I leave the field alone because it is referenced throughout. The renames are purely local, so the switch cases, null checks and the comment about CMainMenuManager unloading this object all stay as they are. The same renames go into CMainMenuManager, and the `handleTouchInput` receivers in COptionMenu, CStatistics and CLevelSelection take `event` as well. Nothing new needs testing beyond confirming that the code compiles and that touch routing and state switching behave as before.